The rate-app dialog's confirm and dismiss buttons should draw their content through the shared slot holders instead of raw lambda casts. Today the bottom slot carries a bottom-bar item, so the dismiss button would render the wrong content instead of the feedback button.

Right now `TopicSlotHolder` wraps `ComposableLambdas.RateUsButton` as `topBarSlot` and `ComposableLambdas.BottomBarItem` as `bottomBarSlot`. Its static block also registers `ReelsFunctionLambda.ReviewBoxContent` under key 1569883517. `RateAppDialog` skips these holders. It casts `RateUsButton` and `FeedbackButton` straight to `@Composable RowScope.() -> Unit`, which is an unchecked, fragile cast. I want the dialog to invoke `topBarSlot` and `bottomBarSlot` through `bridge.ComposeSlots.invokeSlot`. For that to work, `bottomBarSlot` has to wrap `FeedbackButton`, not `BottomBarItem`, or the dismiss button shows a bar item.

I keep the keys (-1459900794, 1569883517) as they are and only swap the wrapped content. The static registration moves from `ReviewBoxContent` to `SettingsReviewSpacer`. Related holders get similar content swaps. Anything else that reads `bottomBarSlot` and expects a bar item still needs a look.

A test should compose `RateAppDialog` and check that the confirm button shows the rate-us content and the dismiss button shows the feedback content. It should also check that initialising `TopicSlotHolder` does not throw.